On the crowdfunding project detail page (for example project 7, "秦岭土蜂蜜众筹"), the funding progress bar's percentage is partly cut off. Part of it seems to be drawn outside the bar's own area, and the screen clips that part away. The whole percentage should show inside the bar, so backers can read how far the project has got. The investing test should catch the clipping if it comes back.

Right now investsInTwoEquityShares opens the detail page, checks that the title is there, and goes straight on to "我要预购". Nothing looks at the progress bar (R.id.progressBar). Its percentage is painted on the canvas, not held in a TextView, so Phone.shows and Phone.texts can't see it. The likely cause is that the bar paints the label partly outside its own bounds, above or below the track, and the clipping to those bounds cuts it off. The bar's drawing code still needs a look and a fix so the label sits inside getHeight().

For the test, I compare pixels. I render the bar twice into a bitmap that is 80 pixels taller than the bar, with the bar shifted down by 40. The first render is unclipped. The second is clipped to the bar's own rectangle, the way the screen clips it. If the bitmaps are equal (sameAs), nothing was painted in the margins, so the screen loses nothing. This needs @GraphicsMode(NATIVE), because legacy Robolectric graphics don't rasterise real pixels. That is the same reason the live room test is moving to native mode. The check has limits. The bitmap is exactly as wide as the bar, so anything spilling sideways is dropped from both renders and this test won't catch it. A bar that paints no label at all would also pass, so this only guards against clipping, not against a missing percentage.